The navigation action classes write absent string arguments into the Bundle as null, but each call carries a redundant cast of null to String. This adds noise and trips lint warnings. The goal is cleaner code with identical Bundle contents.

In CarouselToImageGeneratorAction.getArguments, each optional string argument (prompt, styleUUID, sampleUUID, source) is copied from the arguments map when present. When absent, the code calls bundle.putString with the key and a null explicitly cast to String. The cast does nothing: putString takes a String, so a plain null literal already resolves to that overload. It is not needed to pick an overload, so I can drop it without changing which method is called or what is stored.

In CarouselToImageGeneratorAction, I'll only touch the else branches for these four keys. The present-key branches keep their casts from the map's Object values, since those are real downcasts. OpenErrorDialogAction has the same pattern for errorMessage and gets the same cleanup. Other action classes probably share it too and still need a look. Behavior stays the same, so a test only needs to confirm that a missing key still produces a Bundle entry whose value is null.